In the public web chat activity, the field that stores the result of a media upload is spelled `pegarReultado`, with the "s" of "Resultado" missing. The field is read in several places in the upload-completion code that builds the video and audio previews and loads the photo preview. The misspelling makes the code harder to read and search, and invites new code to use the wrong name. Please give the field the correct spelling everywhere in the class. This is a naming cleanup only, so upload and preview behaviour must stay exactly as it is.

The activity keeps a private nullable String field, `pegarReultado`, that holds the URL returned by `Upload().uploadVideo(filePath)`. A background Thread assigns it inside a try/catch that swallows exceptions. Back on the UI thread, a null check decides whether to dismiss `loading2` and show `compart`. When `pegarValor` is 1, the field feeds `videosPegar` and the src of an HTML video tag. When it is 3, it feeds `musics` and an audio tag. Otherwise it goes to Glide for `CompartImagem` and to `imagemEnviarInstance`. The only problem is the misspelled name, which reads as a typo of "pegarResultado" and makes the field hard to find by searching.

I'm renaming the field in place to `pegarResultado` rather than turning it into a local variable inside the thread. The thread writes the field and the runOnUiThread block reads it, so a local would have to be captured and would change how state carries over between calls. As it stands, a failed upload leaves the value from the previous upload in place. Keeping the rename purely mechanical means none of that behaviour moves. For the same reason I'm leaving the surrounding semicolons, the `!!` calls and the empty catch alone.

The field is private, so its uses should all be in this class. Inside that range I update the declaration, the assignment, the null check, and every read in the video, audio and image branches, including the two string templates. I still need to search the rest of the file for any other occurrence of the old name, since the compiler will flag a missed one but I'd rather catch it first. Reflection or string lookups of the name are unlikely for a private Kotlin property, but a quick project-wide search costs little. The Glide call still passes `this` from inside the runOnUiThread lambda, and that is unaffected.

There is nothing new to unit-test, because nothing changes except the name. The check that matters is that the class compiles and that a manual upload still works for each `pegarValor` path. The video preview should render in `compartirall`, the audio preview likewise, and the image should load into `CompartImagem` with `escolher` set to "Fotos".